The team request detail screens live in scattered Spanish-named packages, while overtime detail already sits under a newer English-named package. Group the permission and vacation detail screens with it so related code is easy to find, and keep every screen that opens them compiling and working.

This fragment builds the team request list with RequestItemAdapter. It already imports HoraExtraDetalleGrupoActivity from detailRequest.overtime. But it still pulls SolicitudesEquipoPermisoDetalleActivity and SolicitudesEquipoVacacionesDetalleActivity from detalle.permisos and detalle.vacaciones. I am moving those classes, along with their presenters and views, into detailRequest.permission and detailRequest.vacation. Once I do, these old imports no longer resolve, so the fix here is only to point them at the new packages. I keep the class names as they are so no call sites change, only imports.

Other importers need the same update: another list fragment, an older screen that used detalle.horasExtras, and the detail fragments. Those fragments lived next to their presenter and view, so they now need explicit imports. I should also check whether the manifest or any reflection uses the fully-qualified activity names. The test is a clean build, plus tapping a permission, vacation and overtime item to confirm each opens its detail screen.